Booking a box from the box detail screen sends the chosen date with the year fixed at 2015. For example, picking March 7 produces "2015/3/7". As a result, reservations made now carry a date from the wrong year. The date should use the current year, and its format should stay unchanged, with no zero-padding on month or day.

In the date-picker callback in BoxDetailActivity, two intents get a "time" extra built as "2015/" + monthOfYear + "/" + dayOfMonth. One is the intent returned through getIntent(), and the other is the one started with isvalue "1". The picker only supplies month and day, so the year had to come from somewhere, and it was hardcoded. That is the bug. The same literal appears in SelectBoxtypeActivity and SelectBoxActivity, so I am fixing those together. The date strings should not differ between screens.

I will compute the year from java.util.Calendar.getInstance().get(Calendar.YEAR) at the moment the date is picked. That avoids adding a new import or formatter to this file. I am keeping the unpadded "year/month/day" shape because whatever reads "time" probably expects it. One edge case needs a look: near the year end, a user may pick a January date in December. That date would still get the current year, and the fix does not handle it. A test should check that the "time" extra starts with the current year and keeps month and day unpadded, for example "<year>/3/7".